When the crop doctor's camera takes two photos within the same second, the second one does not end up saved beside the first, probably because both get the same timestamped name. A farmer who taps the capture button twice in quick succession should get two separate pictures in the FarmBee pictures folder, with the photo count showing 2.

Today the photos-to-expert test taps imgCapture once, waits for txtCount to read "1", and then asserts that the FarmBee folder under the public Pictures directory holds exactly one file named Picture_ followed by 14 digits and .jpeg. Fourteen digits is a timestamp down to the second. That means two captures inside one second probably produce the same name, and the second overwrites the first. I want that case covered: tap twice, wait for the count to reach "2", and expect two files on disk.

The naming code in the camera activity still needs a look. Whatever fix goes in, I would rather keep the first photo's plain timestamp name and give only a clashing photo a different name. That keeps existing files and their naming unchanged. Because of that, the test should not pin the exact form of the second name. It should check that there are two files and that at least one still matches the Picture_<14 digits>.jpeg pattern. The rest of the flow, confirming with imgeChecked and reviewing in CapturedDiseaseImageDetailActivity, stays as it is.